Each item in this reader list is drawn as a personal-info row, but it should appear as the shortcut card that this list is meant to show. Its style, click, long-click, header and footer values also need to reach that card's parameters in the form it expects.

Right now the lambda gets the element at index from items and casts it to PersonalInfoCollectionRow. It casts style, onClick, onLongClick, header and footer straight to Function0 and passes them all to AuthAndTtsScreens.PersonalInfoRow. That is the wrong composable for this list. The card composable I am switching to probably takes these five arguments in a different shape than raw Function0 casts. So each field goes through nf.a_2.of, which, unclear as the name is, seems to be how the project adapts a value for that signature. I still need to check what nf.a_2.of accepts and returns, so that the fields' real types fit.

I keep the item lookup and the PersonalInfoCollectionRow cast as they are. The comment still holds: an out-of-range index throws from List.get, and a wrong element type fails at the cast. The shouldExecute check, the skipToGroupEnd fallback, and passing composerImpl with 0 also stay unchanged. A test should show that a rendered item shows up as the card with the element at that index, and that tapping and long-pressing it call the original onClick and onLongClick handlers.